The history screen keeps listening for changes to the customer's job history after it is closed. Updates then keep rebuilding a list that nobody sees, and each visit leaves one more listener behind. The screen should stop reacting to history changes once it is destroyed. It should still update live while it is open.

Right now `HistoryActivity` attaches a `ValueEventListener` to jobs/history with `addValueEventListener` and throws away the returned reference. The code says this listener stays attached: every change under that node clears `historyList` and rebuilds it. It has no `onDestroy`, so nothing ever detaches it. The listener then lives past the activity, and every time the screen reopens another one piles up.

I'll keep the listener in a `historyListener` field, assigned from the return value of `addValueEventListener`, and remove it in a new `onDestroy` on the same jobs/history child of `mUserRef`. I prefer this to switching to a single-value read, because the screen is meant to update live while it is open. The edge case is timing. The listener is attached only after `fetchVehiclesThenHistory` has loaded the cars, so the activity can be destroyed before it exists. For that reason the removal needs a null check. A test should open and close the screen, change the history data, and confirm that the list no longer updates. A test should also close the screen before the vehicles have loaded and confirm that nothing fails.